Settings event names such as the submit and delete signals are typed as raw strings at every sender and receiver. One typo silently breaks the flow, for example the user settings page not closing after submit. All settings events should come from one shared definition.

Right now DefaultUserSettingsPresenter persists the user settings and then calls eventObservable.postValue(Event("SETTING_SUBMIT_DATA")). UserSettingsFragment's onEvent compares the consumed string against the same literal and pops the back stack. Nothing ties the two strings together, so a mismatch compiles fine and simply does nothing. The same pattern repeats across the settings presenters and item factories. I'll make the presenter post SettingsEvent.SETTING_SUBMIT_DATA and have the fragment match on that constant.

SettingsEvent is already used as an annotation on String event parameters, so String constants on it fit. An enum would mean changing Event<String>, SwitchItem.event and every handler signature, which is a larger step.

The constant's value should probably stay equal to the old literal, in case anything still compares raw strings. One item factory's "BOSCH_SDK_ITEM" now uses a constant with a SETTING_ prefix in its name, so its handler and its value still need a check. A test should pin down that submitting posts an event whose payload equals SettingsEvent.SETTING_SUBMIT_DATA only after the settings are stored.